The room mini-game tests only cover the blind-box style game that is paid with its own coin. Two other games reachable from the room game banner have no coverage: the wish pool, paid with wish coins, and the singing treasure box, paid with music notes. The singing box has a further path. When the guest has no notes, it should show the "您的觅宝次数不足" message and offer a purchase paid with diamonds. Regressions in draw charging, result display or that purchase flow would currently go unnoticed. Add end-to-end tests for these scenarios.

The test class already has the pieces for a mini-game round trip. I can create a user on the backend, give them coins of a given type with buyCoins, and enter a room that has a specific game with enterRoomWithGame. tapGameBanner opens the game dialog. RoomDialogState then reports draws and coin balances, and checkDraws counts draws per rule. The existing test uses these for game 1 with coin type 101 and checks the balance drop against pricePerDraw(1). Games 2 and 3 have no tests, so their dialogs, WishDialog and GameSingingDialog, can break silently.

For the wish pool I'll follow the existing pattern closely. I buy two coins of type 103 and open game 3. Before clicking iv1, I wait until tvBalance reads "2". This probably keeps the click from racing the balance load, since a click before that could be rejected locally. After the draw I assert that the balance is 2 minus pricePerDraw(3) and that exactly one draw was recorded against rule 3.

The singing box differs because its rule id isn't a fixed constant the test knows. The dialog carries a ruleId, and clicking ivStar draws once under the normal rule. So I'll read game.ruleId instead of hardcoding a number, and assert the cost and draw count against it. A successful open should also pop GameObtainDialog. I'll wait for that with RoomScreens.awaitDialog on the hosting RoomCommonActivity, so the result screen is covered and not only the server state.

The no-coins branch matters most. The guest gets 100 diamonds and no type-102 coins. After the click I wait for the toast "您的觅宝次数不足" through ShadowToast, which means adding the Robolectric shadow import. I then assert that no draw was recorded, so an insufficient balance never reaches the draw endpoint. GamePurchaseCoinDialog should follow. Its mGameActBean loads asynchronously, so I wait for it to be non-null before typing "2" into etInputNum and clicking ivPurchase. If I skip that wait, the purchase could run without a price.

Last, I wait until the guest's diamonds change, and then assert two things. The diamonds should be 100 minus 2 times 10, because the backend prices a note at 10 diamonds. The guest should also now hold 2 coins of type 102. Together these pin the purchase quantity, the price and the crediting of the coin type. No production code changes for this. If the fake backend doesn't yet handle purchases or the singing box rule, that still needs a look.